After a successful login by SMS code, the user returns to the password-login screen that sat underneath instead of to where they started, and has to back out of it by hand. A successful code login should close both login screens together.

Right now CodeLoginctivity handles a successful login by saving the user data and then calling finish(). That only closes itself, so the password-login activity that opened it stays on the back stack. I want it to post an EventBus event right before finish() so the password-login screen can subscribe and finish too. That screen probably needs an @Subscribe handler, plus register and unregister calls tied to its lifecycle. If the code screen was opened some other way and nothing is subscribed, posting the event should do no harm.

Other screens, including a main activity and a fragment, already import a FinishEvent. I need to keep this post from closing them. So I point those screens at com.welnorex.hunanqx.model.FinishEvent and use the event-package class only for the login flow. Any remaining subscribers to the event-package class still need a look. A test should check three things. After a code login succeeds, both login screens are gone. The main screen stays open. A failed login, which shows "登录失败", closes nothing.